Nothing guarantees that the outline effect inks only the dark side of a light/dark boundary. A regression that darkens the light side, or touches flat areas away from the edge, would go unnoticed. The rule should be locked down so outlines stay one-sided and crisp.

OutlineEffect is meant to draw lines only where the image is darker at an edge, leaving the brighter neighbour alone. The existing tests in EffectRulesTest cover other rules, such as the chain routing branches into slots, but none covers this one-sidedness. I am not changing the effect itself here, so the goal is a regression test that states the rule precisely. Whether the current implementation fully meets it still needs a check when the test runs.

The simplest input that exposes the rule is a 20×4 bitmap, dark gray (51) on the left ten columns and light gray (204) on the right. I build OutlineEffect with the same context and fx as the other tests, pass 10f, 0f and 1, and apply it. Then I check four pixels. Column 1 should stay near 51, since flat dark is untouched. Column 9, the last dark pixel, should drop below 40, so it is inked. Columns 10 and 18 should both stay near 204, which means the light side of the edge and the flat light area are left unmarked. I use a tolerance of 1 to allow for rounding.